The compose4 UI file does not compile. Several of its imports point at packages where the referenced types no longer live: ImportDataScreen, PlanSettings, ActivityContent and ButtonRow. It also uses Compose internals that Kotlin's visibility checks reject. The file should build again against the current package layout so the screens it hosts can be used.

The file imports ImportDataScreen from app.importdata, PlanSettings from app.plans, ActivityContent from app.screens and ButtonRow from app.util. Those locations no longer resolve. The types now live in app.importdata.ui, models, and jb for the last two. The fix is to repoint each import rather than add type aliases or re-exports in the old packages. Aliases would keep stale paths alive and hide where the code really sits. The other app.screens import, PlanSettingsSection, stays where it is, so only the moved symbols change.

The file also reaches into Compose runtime members that are internal. Marking each call site would be noisy, so I put a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line. That is the same approach being applied to the compose2 and callbacks3 files, along with their own import fixes.

The offer countdown pieces this file works with, OfferCountdownTimer and CountdownDisposable, need to exist in app.ui.compose4. The check is that the module compiles and that each moved type resolves to the intended declaration.